Deleting a discussion from the list via long-press can remove the wrong discussion. If the list changes while the edit popup is open, the delete acts on whatever item is now at that spot. It should always delete the discussion that was long-pressed.

In onItemLongClick I build a PpwEditView whose onDelete callback calls mPresenter.delDiscuss with mAdapter.getItem(position).getId(). The position is captured at long-press time, but the adapter lookup only happens when the user taps delete. If the adapter's data is refreshed, reordered, or an earlier item is removed while the popup is showing, that index can point to a different discussion, or past the end of the list. The delete then goes to the wrong id or fails.

The fix is to read the id once, at the moment of the long press, into a final local, and pass that to delDiscuss. The course-open id and the face-teach id still come from mBeanZjyFaceTeach at tap time, same as now. onEdit probably still needs a look for the same deferred lookup. A test should long-press an item, change the adapter's data, then tap delete, and check that delDiscuss gets the original item's id.